When the camera preview's aspect ratio differs from the screen's, the detected document outline does not line up with the sheet in the preview. The preview is centred at the camera's aspect ratio, but the outline is drawn over a different area, so on many devices it appears shifted or stretched against the paper. The outline should lie exactly on the document as the preview shows it, whatever the screen size, because users rely on it to judge whether the detection is right before the page is snapped.

Today GalleroCameraView.onLayout works out a preview rectangle at the camera's aspect ratio, centred and either filling or fitting the view. It then lays out only surfaceView in that rectangle. Any other child keeps the default frame layout and spans the whole view, probably including the polygon overlay. The polygon's coordinates are scaled to its own bounds, so whenever the preview is letterboxed or cropped, the outline's frame and the picture's frame differ by the centring offset and the scale. That is the misalignment.

The simplest fix that keeps every overlay consistent is to give every child the same rectangle: loop over getChildCount() and lay each one out at x, y, previewWidth, previewHeight. I prefer this over computing offsets inside the polygon view or mapping its points. The frame layout already owns the geometry, and any later overlay then lines up without extra work. I also update the Javadoc to say the views laid over the preview share its layout. One thing to check is whether some child is meant to span the full view rather than the preview. If so, it would now be clipped to the preview area, so I need to look at the layout file.

The test pins the screen with RuntimeEnvironment.setQualifiers("w360dp-h640dp-xhdpi") before the activity starts, so the preview is placed against a known screen. After the auto-snap, it draws polygonView into a bitmap the size of the first child of galleroCameraView, translated by their offset. It then scans the middle row for the first non-transparent pixel. That edge must sit at preview.getWidth() * 20 / 480, within 8 pixels, matching where the document's left edge falls in the 480-wide frame. In the toggle test I set TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR both to Color.YELLOW, probably so its checks do not depend on the default button colours.